The call code no longer builds cleanly because getSystemService(Class) is now treated as returning a nullable type. AudioCallService and the other call classes dereference or store those results as non-null. The calls code should compile again with no change to runtime behaviour.

In onCreate, AudioCallService assigns getSystemService(AudioManager::class.java) to audio, reads audio.mode into oldMode, and passes getSystemService(PowerManager::class.java) to CallProximity. Later it calls notify on the NotificationManager it looks up. All of these expect non-null values, but the typed lookup is declared nullable, so the compiler rejects them. CallSounds, CallNotifications, CallPermissions and the new AudioCalls have the same problem.

I'll assert non-null with !! at each lookup. I could use safe calls with fallbacks, but audio, power and notification managers always exist on a real device, and a silent fallback would hide a broken context. requireNotNull with a message would work too, but !! is shorter and keeps every call site the same. Nothing should change at runtime. An NPE from the notification lookup would happen inside the existing runCatching, so a failed notification still cannot abort the call. A test should confirm the build passes, that onCreate still records oldMode, and that a failing notify does not end the call.